The reload chain that fetches recent orders in OrdersPresenter calls its RxJava steps through unclear one-letter method names. This makes the order of callbacks, and so when progress and empty states update, hard to follow and check. It should read as standard named operators, with the same behaviour.

Today the reload sends a RecentOrdersRequest and passes the Single through a chain of one-letter calls. The steps are DriverChannelsMapper, ReloadRunnable kind 0, OrdersConsumer kind 0, FunctionAdapter(11), ReloadRunnable kind 1, and the subscribing OrdersConsumer kind 1. From the argument types and the existing comment, I read these steps as a flatMap into the driver channels, then a doFinally that clears reloadSubscription, then doOnSuccess, then flatMapMaybe, then doOnDispose. I will use those RxJava 3 operator names and keep each step in its current position. Order matters here: the comment depends on the done callback clearing reloadSubscription, so the progress and empty states reflect a finished fetch. Regrouping or merging steps could change when updateProgressState sees a null subscription.

My reading of each one-letter name still needs a check against the Single and Maybe types. For example, the step I take as flatMapMaybe must turn the chain into a Maybe that OrdersConsumer kind 1 can subscribe to. A test should pin that a successful fetch clears reloadSubscription and reaches both consumers. It should also check that disposing mid-fetch runs the ReloadRunnable kind 1 path, and that an empty Maybe does not call the final consumer.